When one poll brings several order push notices, tapping an earlier notification opens the order detail for whichever order was processed last, not the one it describes. Each order notification should open its own order, so users see the order they tapped.

Today, for order pushes, the receiver stores s_appPushData.order_sn in the shared UserModel and builds the PendingIntent with customNotification.getIntent(ToWhatActivity(...)). That helper always uses request code 0 and FLAG_UPDATE_CURRENT with a bare Intent. So every later item in the loop overwrites the single order number, and matching PendingIntents get collapsed and updated. The detail screen then reads whatever order number UserModel holds at tap time. I keep the UserModel write for whatever still reads it, but the order number has to travel with the notification itself.

I'll give getIntent an overload taking a requestCode and the order number. It puts order_sn into an extra and passes requestCode to PendingIntent.getActivity, so each notification keeps a distinct intent. The old single-argument form delegates with 0 and null. OrderDetailAct.onRequest sets the UserModel order number from the extra when present, before requesting details. The test polls two order types, checks three notifications and the booked-order target, then launches the earlier notice's saved intent and asserts its own order number "HC201512010001" is loaded.